Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a type, such as the colour picker in a dialog. Others poll, bounded, for background work to land on the main looper. The copies differ in small ways. The suite should share one version of each, so tests behave consistently and are easier to maintain.

PaintingTest has a private recursive find(View, Class) that checks whether the view is an instance of the type and otherwise descends into ViewGroup children. It returns null when nothing matches. TextJobsTest has the same code, differing only in the parameter name. Other tests also keep their own wait loops, each with different iteration counts, sleeps and idle steps. ThemeGalleryTest's waitFor and ExtraLayersTest's settle are examples, along with inline loops in CreateProjectTest and EditorCanvasTest. I'm moving find into AppTestSupport as a public static generic method with the same semantics: depth-first, first match, null if absent. I'm also adding a shared waitFor(BooleanSupplier) there that sleeps, advances the looper clock and finishes with idle().

In this file the only call site is the colour picker lookup in the dialog's decor view. It becomes AppTestSupport.find, and the now-unused Dialog and ViewGroup imports go away. I'm keeping a plain static utility class rather than a base test class, since AppTestSupport already holds idle() and similar helpers. Behaviour here should not change. The painting test that picks blue and strokes at 50% should still pass unchanged, and that pins down the lookup.